A contributor to someone else's magazine has no way to stop contributing from the magazine tile's options menu on the profile tab. Only the author's edit entry appears there. Contributors who are not the author need a menu entry that, after a confirmation, removes them from the magazine's contributors. That way they can leave magazines they no longer want to take part in.

Today the tile menu in MagazineGridController adds the edit item that opens BoardSectionActions.showMagazineEditMenu, which suits the author. It offers nothing for a user who is only a contributor. I add an item guarded by two checks: the current user's userId differs from magazine.author.userid, and currentUser.isContributorMagazine(magazine.magazineTarget) holds. That keeps authors from seeing it.

The existing confirmRemoveSelfFromContributors takes the section and looks for the user among the contributors in the section's feed metadata. A tile's section may not be loaded yet, so calling it directly could find nobody. I subscribe first to section.itemEventBus for the first Section.ItemEvent.Finished, on the main thread. Then I trigger FeedRefresher.refreshSectionWithLimit(section, true), and the confirmation opens once the feed is in. The test drives the real path: sign in, open home, go to the profile tab, open the tile's options, pick the new entry, confirm the "remove_self_from_contributors" dialog, and check that the contributor magazines list ends up empty.